When the game asks for package info, the reply always reports the client version as the number 0. It should report the app's real version code instead, so the script side can tell which build it is running on.

Right now getPackageInfo already computes clientVer from PhoneUtils.getVersionCode(MainActivity.instance), turned into a string, but then ignores it and puts the literal 0 under "cient_ver". So every build reports 0. The fix is simply to put clientVer there. That means the value becomes a JSON string like "1012" rather than a number. I keep the string form because that is what clientVer already is, and "cid" is also sent as a string. Whether the script side expects a number here probably still needs a look. The misspelt key "cient_ver" stays as it is, because the receiver presumably reads that exact name. The catch block still swallows any exception and leaves only the keys already put.

I also update the Javadoc so it describes the real value. The MainActivityTest assertion changes to expect {"cid":"1","cient_ver":"1012"}. That matches the versionCode of 1012 the test already reads from getPhoneInfo, so it pins both the value and the string type.